Child fragments get their host activity and parent only as untyped base classes, so every fragment that needs its real host has to cast. Each child fragment should declare which activity and which parent fragment type it expects, so access to the host is type-checked at compile time.

WorkoutCompletedFragment extends BaseChildFragment with no type arguments. BaseChildFragment is probably being made generic over the host activity type and the parent fragment type, so that accessors for the host can return those types directly. Once it is generic, every subclass must supply both arguments or it will not compile. That is why the others change in the same way: the video-player fragments (milestone, challenge) use VideoPlayerActivity, the open-training ones use BaseMobileActivity, and the statistics, profile, plan-migration and filter ones use NavigationActivity. This fragment lives in the video player feature and already refers to VideoPlayerViewModel, so VideoPlayerActivity is its host. No fragment here has a specific parent, so I pass plain Fragment and import it.

I could keep a non-generic alias with default types. But then the untyped casts would survive, and the purpose of the change would be lost.

Any cast to the host that remains in this class is worth a look, because it may now be unnecessary. I also need to check that VideoPlayerActivity resolves from this package.

A test should pin down that the fragment attaches to VideoPlayerActivity and reaches the host without a ClassCastException. If the type bound is checked at attach time, a test should also show that attaching it to a different activity fails.